The swipe-to-delete undo test in BatteryActivityTest asserts that a restored battery gets a different id from the one it had before deletion. That tells us nothing about whether the restore worked, and it fails if the database reuses the id. The test should check that the restored row is really stored under its new id.

Right now the test swipes away the batteries at positions 0 and 5, undoes each removal, and checks that the code comes back and the counts return to 6. It also records the old id and asserts it differs from the restored id. That assertion does not match the comment above it, which says the battery comes back with whatever id the database gave it. If the database hands back the same id, or a recycled one, the check fails even though the restore worked. The behaviour that matters is that the in-memory battery and the stored row agree.

So I'll drop the saved oldId and the assertNotEquals import. In their place I'll query the repository through BatteryRepository.from(activity) with a PagedFilteredBatteryQuery(0, 300) and assert that some stored battery has both back.id and gone.code. Since the list holds only a handful of rows, a page of that size covers everything. The query result needs a cast to ArrayList, which probably matches what the repository returns. The assertions that the adapter's item count and stored() are both 6 stay as they are.